The answer-result dialogs in the live room show wrong vote counts. Each time a viewer taps to reopen a multiple-choice result, every option that already had votes goes up by one, even though nobody new has answered. When a result comes in, the counts shown are also not the tallies that arrived with it. On top of that, in fullscreen the judgement result dialog may never be created, and the code then calls it anyway and can crash. The dialogs should always show the latest received counts, and a missing dialog should not crash.

When the user reopens the multiple-choice result, the code reads A through E from mLastObject. For every nonzero value it appends that value to aList through eList. It then passes the list sizes to mMChooseResultDialog.getAnswerResult. So the number shown for an option is how many times it was appended, not the tally, and it grows by one on every tap. The result path guarded by isAnswerd has the same problem. For both the judgement dialog (answerType 301) and the choose dialog it passes aList.size() and the other sizes, not the counts that came in.

The cause is that the per-option lists are used as counters, but the server payload already carries cumulative counts. I'll stop touching the lists in the reopen path. There I'll pass mLastObject.optInt("A") through "E" straight into getAnswerResult, and only when mLastObject is not null. In the result path I'll pass the counts A, B, C, D and E. These are probably already parsed from jsonObject earlier in that method, and I should confirm they hold the full tallies. I could instead clear the lists before appending, but then the sizes would still only say whether an option is nonzero, never how many votes it has. So reading the counts directly is the only correct choice.

The comment notes that openJudgetAnswerResultDialog returns early in fullscreen, so mJudgetAnswerResultDialog can still be null after the open call. I'll wrap that call in a null check. I'll do the same for mMChooseResultDialog in the result path, since openChooseAnswerResultDialog may behave the same way. In the reopen path the choose dialog is still dereferenced after the open call, and I'll keep that in mind. After this, aList through eList may have other readers or writers elsewhere in the class, and that still needs a look.

A test should reopen the choose result several times with a fixed mLastObject and check that the counts passed stay equal to its A through E values. It should send a result with known tallies and check that both dialogs receive those exact numbers. It should also run the 301 path in fullscreen with no dialog and check that nothing throws.